The wet-steam density returned by the steam table is wrong for qualities between 0 and 1. Mixing density linearly gives far too high a value, because for a two-phase mixture only specific volume mixes linearly with quality, the same way enthalpy does. The interpolation helper also clamps out-of-range inputs to the wrong end value when the y values decrease along x. Two-phase density should come out physically correct, and out-of-range inputs should clamp to the endpoint next to them.

Right now the density routine interpolates density itself between the liquid value rhow at x = 0 and the vapour value rhows at x = 1 through Y_Fx_STM. Density is not additive in quality, though. Specific volume is, so v = (1−x)/rhow + x/rhows. The comment claims the density mix works "the same way as enthalpy", but enthalpy is per unit mass and density is not. I'll pass 1/rhow and 1/rhows to Y_Fx_STM and take the reciprocal of the result. That keeps the existing helper instead of writing the formula out by hand. Both densities are positive, so the divisions are safe.

While checking Y_Fx_STM I see its clamping returns Math.min/Math.max of the end y values. That is only correct when y rises with x. Liquid specific volume is smaller than vapour specific volume, so this case happens to rise, but a falling table would clamp to the wrong end. I'll pick the endpoint by comparing xar[0] with xar[xar.length-1] instead of comparing y values. Other callers of Y_Fx_STM with falling y may now get different clamped results, and they probably need a look. Tests should check that x = 0 and x = 1 give rhow and rhows exactly, that x = 0.5 gives the harmonic mean 2·rhow·rhows/(rhow+rhows), and that Y_Fx_STM clamps to the adjacent endpoint both for falling y and for descending x arrays.